The message tab in the main tab bar does nothing today. Tapping it leaves whatever page was already in the main container, just like the 同城 and 应用 tabs. Users expect the message tab to open their chat conversation list, the same way the home and mine tabs open their own pages. The chat list fragment already exists in the project, but the main screen never shows it. Wire the message tab so that selecting it shows the chat list in the main container, and leave the other tabs as they are.

Right now the RadioGroup listener in Home begins a FragmentTransaction for every tab change. It replaces home_container only for btn_rolay_home, which lazily creates IndexExcessiveFragment, and for btn_mine. For every other id, including btn_message, it commits an empty transaction. So tapping the message tab leaves the previous page on screen. The class comment and the inline comment both state this: only the home and mine tabs swap fragments. There is no bug deeper than that. The message branch was never written.

The fix follows the same pattern the home tab already uses. I'll add an mChattingMsgListFragment field next to the other cached fragments, and a btn_message branch that creates the fragment on first use and calls ft.replace into home_container. A branch that builds a new fragment on every tap would throw away the list's state each time, and the existing fields show that caching is the convention here. I also need to import ChattingMsgListFragment from the chat.fragment package. I'll update the class doc and the listener comment so they say that the home, message and mine tabs change the container, while 同城 and 应用 still commit an empty transaction.

There are edge cases to check. Because replace removes the previous fragment, switching back and forth reuses the cached instance, so the chat fragment has to handle being re-attached. I'm not sure it does, so that still needs a look. I should also confirm that ChattingMsgListFragment has a no-arg constructor and needs no arguments bundle or host-activity interface, and that btn_message is the real id in the tab layout. A test should pin down that checking btn_message puts a ChattingMsgListFragment in home_container, that checking it again reuses the same instance, and that 同城 and 应用 still leave the container unchanged.